After signing in, the stored login user name and "real" user name do not reliably reflect what the person typed on the login screen. Profile refreshes overwrite them with the account's user name, or even with a status, gender or phone value. The typed login name should persist, so that screens and later sign-ins show the right account.

Right now `setLoginUserBasic` takes a secret, a username and a `realUsername`. It stores the secret only when it is non-null, but it always writes `KEY_USERNAME` and `KEY_REAL_USERNAME`, even when they are null. The last argument is not actually a name: callers pass a status, a gender or a phone. So every refresh replaces the real user name with that value and replaces the user name with whatever the account reports. That loses the name typed at sign-in.

My plan is to make the third parameter the typed login name. When it is non-empty, it sets both keys. When it is empty, both keys stay as they are, except that an empty stored user name is filled from the account's username. The last argument is kept only as an ignored `detail` so that callers still compile. The secret no longer goes through here, so I still need to check each caller, and where `KEY_SECRET` gets written, to see what they pass in that slot. A test should sign in with an account string other than the default and check that the stored user name and real user name match the typed name.